The ad activity and its helpers use names that mislead readers. The interstitial and notification ad presenters expose methods named like Android lifecycle callbacks, which suggests the framework calls them. In fact the activity calls them directly to restore state, build the view, save state and tear down. The debug-logging switch is named like a compile-time constant. The log-tag helper and the empty-string check also use awkward names. I want clear, consistent names across the SDK, with no change in behaviour, so the code is easier to follow and the logging switch reads as an ordinary setting.

AdActivity runs in one of several modes. In each one it checks `SdkConfig.DEBUG_LOGGING` before writing an info line, and its tag comes from `LogTags.getTag`. For the two banner modes it builds a presenter, either `InterstitialAdPresenter` or `NotificationAdInterstitial`. Both are stored in `mInterstitialAdManager`, so they share a type. The activity then calls `onCreate(savedInstanceState)` on it, sets the orientation, passes `getView()` to `setContentView`, calls `onDestroy()` from its own teardown, and calls `onSaveInstanceState(outState)` when saving state. The presenter is not a Fragment, and nothing in the framework calls it. The activity is just passing the work along by hand.

The trouble is naming, not behaviour. `onCreate` on the presenter only restores state. `getView` sounds like a cheap getter, but it produces the view the activity installs. The `on` prefixes suggest callbacks the presenter cannot count on. So I rename them to say what they do: `restoreInstanceState`, `createView`, `destroy` and `saveInstanceState`. The logging flag becomes `debugLogging`, the tag helper `LogTags.forClass`, and `SdkHelper.isEmptyString` folds into an `isEmpty(String)` overload next to `isEmpty(Collection)`. I could keep the old names as deprecated aliases, but every caller is inside the SDK, so aliases would only add noise. I leave `AdClickManager` with `onCreate`, `onResume` and `onDestroy`. Those really do track the activity's lifecycle: its `onDestroy` takes the activity and checks `isFinishing()`. The new names are only for the presenter.

Edge cases are few, because call order and arguments stay the same. `savedInstanceState` is null on a first start, and `restoreInstanceState` has to accept that just as the old method did. I need to check both presenter implementations to confirm they still do. `createView` is still called once, after the orientation request, in both load paths. `destroy` is still guarded by the null check in the teardown switch. Turning the flag into a lowercase field probably means it is no longer a `static final` constant. If so, the compiler stops removing the guarded log calls, so they stay in the built code and are checked at run time. That is acceptable for the few extra bytes, but I should confirm what `SdkConfig` itself declares. The same goes for `verboseLogging`, which `SdkHelper.trace` reads.

Other code has to change together. Every class that declares a tag through `getTag` moves to `forClass`, such as `AdReceiver` and `AdRequest`. Every `DEBUG_LOGGING` check moves to the new field. `AdRequest`'s checks on query, request agent and locale move to `isEmpty`. The shared presenter type and both implementations get renamed at once. I'll search the project for any remaining uses of the old names, since anything I miss will fail to compile rather than misbehave.

Tests should show that nothing changed in behaviour. An interstitial keeps its state through a save-and-restore round trip, as on rotation. A notification ad does the same. `destroy` runs when the activity tears down in either banner mode. The landscape and portrait orientation choice is unchanged. `isEmpty(String)` returns true for null and "", and false otherwise. `AdRequest` still leaves out "query" and "req_agent" when they are empty. It also still adds "locale" only when categories, keywords or a query are present.